The ad callback overrides in the level activities use meaningless parameter names like p0, which makes the failure-handling code and its log lines harder to read. Give these parameters descriptive names across the level screens, and keep behaviour exactly the same: a failed load or show must still advance the player.

In this level-22 activity, the interstitial listener's onAdFailedToLoad takes a LoadAdError named p0, passes it to super and logs it with Log.d before starting the level-23 activity. The rewarded callback onRewardedAdFailedToShow also takes p0, an AdError, and then advances the same way. The name p0 says nothing about what the value is. I'll rename it to adError in both overrides and update the super call and the log template to match. Renaming a Kotlin override parameter only touches the lines where it is used. It does not change which method is overridden or what runs. I keep the nullable types as they are.

The same rename goes into the other level activities. LevelTwentyFive also gets proper TextWatcher parameter names, and LevelFortyEight swaps the literal vibration amplitude -1 for VibrationEffect.DEFAULT_AMPLITUDE, which has the same value. The remaining activities still need a look for leftover p0 names. No new test is needed. The existing checks that a failed load or failed show still moves the player on to level 23 should keep passing, and the project just has to compile.